The command decoders still rely on the app's own app.telvavio.util.ByteUtil helper for byte-to-short conversion, even though the rest of the codebase is moving to the shared bt.util.ByteUtils utilities. Having two byte helpers side by side invites drift. The opcode 209 integer parser should use the shared helper, and its decoded values should stay exactly as they are.

ParamCmdParser decodes opcode 209 both ways. For a command it takes the first two bytes of paramData, high byte then low, and passes them to ByteUtil.bytesToShort. For a reply it does the same only when paramData is non-null and has at least two bytes, and writes the result into integerResponse.value. All I need here is to swap the import to bt.util.ByteUtils and call ByteUtils.bytesToShort with the bytes in the same order. I also update the comment that names the helper. The other decoders (SettingsCmdDispatcher, CmdDispatcher, StatusCmdParser) move to the same helper alongside this one, so there is a single source of byte conversions.

The real risk is behaviour. I still need to check that ByteUtils.bytesToShort treats its first argument as the high byte, as the old helper did, and that it sign-extends the same way for values like 0xFF 0xFF. A test should feed the parser known byte pairs, including ones with the high bit set, for both the command and the reply path. It should check paramValue and integerResponse.value against the old results. The short-payload branches do not touch the helper and need no change.